BoardState, the board layer of this mode, still depends on the old GameScreen contract. That base class no longer offers a target finder, and the touch handler now lives in a different field. The hint booster should be owned and created by this mode itself, and the remaining-move check should read the board's elements the way the new API exposes them. Once this is done, the mode builds and plays again alongside the other migrated modes.

Right now BoardState overrides createTargetFinder to build a MovableTargetFinder, and it overrides createHintController to build a HintBoosterAction. Both depend on GameScreen calling them and holding targetFinder and hintController. The escape and static-target layers now set boardController from createTouchHandler, and HintBoosterAction reads boardController as well. So I drop the target finder and its import entirely. I declare a public HintController field here and keep createHintController as a plain method without @Override, since the base probably no longer declares it. Because nothing in the base will call it any more, I call it from initUI right after updateSize. That way the hint controller exists before the tile column and the cells are built. createTouchHandler has to assign boardController instead of touchHandler, or HintBoosterAction's cast would find nothing.

In the move check, this.board.animator.listElements() becomes this.board.getAllElements(). I expect this to return the same element set, but that is worth confirming. The early returns stay as they are: false while any cubicle is empty, and true when nothing is partial or no elements remain. A test should check three things. First, a fresh BoardState has a non-null hintController after initUI. Second, boardController is a TileTouchHandler. Third, the no-move check still returns true when the board has no elements and false when an empty cubicle exists. Other GameScreen subclasses that override createTargetFinder probably need the same cleanup.